The composable lambda wrappers, the profile login avatar among them, still route their changed-flags through the old `androidx.compose.runtime.AnchoredGroupPath` class. The runtime helper holding `updateChangedFlags` is now reached under a different class name, so these call sites need to point at that one. Otherwise they stop resolving and recomposition flags can no longer be passed on.

`ProfileLoginAvatarLambda`'s invoke casts the changed argument and then re-calls `InitErrors.StartError.ProfileLoginAvatar_C6pEZT4` with all of its captured parameters and the composer. It ORs bit 0 into `$$changed`, runs the result through `AnchoredGroupPath.updateChangedFlags`, and passes `$$default` unchanged. The only dependency that needs to move is the class that supplies `updateChangedFlags`. The same lambda pattern in the error button, voice button, word inflection, feedback checkbox and continue-as-account wrappers needs the same switch, and so does the import at the top of each file. One of those files, the voice button one, also moves Bundle, HtmlUtils and Room helpers to matching new names.

I am swapping the import and the qualifier only and leaving the arguments alone. The `$$changed | 1` expression and the `$$default` pass-through stay exactly as they are, so the bit that forces the call to run is still set. I am not inlining the flag logic or adding a local helper, because then it could drift from the runtime's version. A test should check that invoking the lambda still calls the composable with the flags it passed before, that bit 0 stays set, and that `$$default` arrives unchanged.